The scan failure path still sends its result through the project's own `FragmentManagerHolder` wrapper, while the surrounding code is moving to the standard AndroidX fragment types. Failure events should be delivered to the plain AndroidX `FragmentManager`, so listeners reliably receive them and one wrapper type stops leaking through the scanner.

Today `ProcessListener` builds a `Bundle` with the event type under `ScanEvent.EVENT_TYPE_KEY`, lets the failure event fill in the rest, and casts `eventSink.target` to `FragmentManagerHolder` before calling `setFragmentResult` with `eventSink.key`. The sibling paths in `FrameAnalyzer` and `ResultListener`, the dialog callbacks and `ResultCallback3` are all moving to `androidx.fragment.app.FragmentManager`. If whoever fills in `eventSink` now passes an AndroidX `FragmentManager`, probably, the cast here would throw a ClassCastException on failure, so this listener has to move with them.

The fix is just swapping the import and the cast target. The bundle contents and the key stay as they are, so listeners keyed on that request key are not affected. I should still check that every producer of `eventSink` really supplies an AndroidX `FragmentManager`. A test should fire a failure and check that a fragment result listener on that key receives the event type and the fields the event fills in.